The sign-up response handler is hard to read and maintain because its reactive types and operators have unclear short names (m_2, r_2, u_2, Y, q0, q). Nobody can tell at a glance what getTransformer returns or how failed replies become errors. We want the handler written with the standard RxJava types and operator names, matching the rest of the codebase, which is moving the same way. Callers must still get the same transformer. Every response status must map to the same SignUpErrorResponse, with the same tracking, as it does today.

Today getTransformer returns an r_2 that wraps applySignUpTransform. That function runs each e_2<SignUpResponse> through parseResponse with Y, then uses q0 to fall back to genericStandardError on error. parseResponse reads the status from rawResponse?.b(), treating a missing raw response as 500. For 403, 429 and 500 it defers the work through u_2.q, which parses the blocked or challenge body or calls resolveErrorResponse. Any other status is parsed and sent to tracker.trackSignUpError right away, and the result is wrapped in u_2.q. The logic is sound. The problem is that the names hide what it does.

Each alias maps to a standard counterpart, and I have to pick the one that keeps the semantics. m_2 is Observable, u_2 is Single and r_2 is ObservableTransformer. Y takes a function that returns a u_2, so the faithful operator is flatMapSingle and not plain flatMap, which would expect an Observable. q0 supplies a fallback value, which is onErrorReturn. u_2.q takes a lambda and defers it, so Single.fromCallable fits. Single.just would run the parsing eagerly and change when errors surface. I keep the structure and branch order exactly as they are. Any refactor beyond renaming would make it harder to confirm that nothing changed.

The edge cases are about where errors go. In the 403, 429 and 500 branches, a parse failure inside fromCallable becomes an error signal, and onErrorReturn turns it into genericStandardError, as now. In the else branch the body is parsed outside the callable. I expect an exception thrown inside the flatMapSingle mapper to be routed into the stream as an error, which should end in the same fallback, but that is worth confirming. The missing-raw-response-as-500 rule and the empty-string and "unknown" defaults passed to the tracker stay as they are. The comment in the else branch refers to u_2.q, so it needs to name the new construct accurately.

Elsewhere, the view model that composes this transformer and the other classes are being converted to io.reactivex at the same time. That should let the types line up without adapters, though I still need to check each call site of getTransformer. e_2 and its c() accessor, along with the raw response's b() accessor, are outside this conversion and stay as they are.

Tests should fix the status-to-result mapping: 403 gives the blocked response, 429 the challenge response, and 500 gives noConnectionError when offline and genericStandardError otherwise. A missing raw response should follow the 500 path. For other statuses, the tracker should receive the body, or an empty string when there is none, plus the region or "unknown". An error from upstream or a parsing failure should come out as genericStandardError. The 403 and 429 parsing should not run until subscription.